The camera capture controls do not work because the capture code and the camera service disagree. The mixin imports an older camera controller and listens to its flash stream. The gesture listener expects an owner shaped differently from the mixin that creates it, and it reaches into fields the mixin keeps private. Long-press to record and tap to take a picture should reach the camera service. The capture observer should follow the recording state rather than flash.

Today CameraCaptureMixin imports CameraController from the com.lannoro.chill.core.camera.service package and subscribes CameraCaptureObserver to observeFlash(). It builds CameraGestureListener with itself, but that listener is typed against CameraController and goes through owner.mixin, so the two do not fit together. The camera interface is being reshaped around videoRecording(), startRecording(), stopRecording(), takePicture() and similar methods, and it lives at app.camera.view.CameraController. So the mixin has to import that type and subscribe to videoRecording(). The listener then takes the mixin directly.

The listener is Java and touches the mixin straight on: it writes mixin.isMuted, reads owner.cameraService, and calls getCameraButton(). So I expose cameraService, isMuted, isRecording and floatValue with @JvmField and make cameraButton public. I could add Kotlin accessors instead, but the Java callers already use field syntax, so plain fields keep them simple. I keep gestureDetector lazy but hold it as a @JvmField Lazy, so Java callers, probably the touch listener, can reach it without forcing it early. savedVolume stays a plain property.

The init comment still talks about flash updates and should be revisited. Any other Java code that still reads the mixin through old names needs a look. A test should pin down that a long press sets isMuted before startRecording() runs, that a single tap calls takePicture(), and that the observer receives emissions from videoRecording() on the main thread.